On the device property screen, an IM login that keeps failing is retried without end, because each failure triggers another login at once. The version check also crashes when no device object is loaded yet. Retries should stop after a few failed attempts, and the version prompt should still show when no device is loaded.

At present the IM login failure callback fetches mImHelper from the application if it is missing, then calls login() again whenever the helper exists. A server that keeps refusing therefore produces an endless login loop. I want a small per-activity counter, mImLoginRetries, tested and incremented in that same condition so login() runs only while the count is under 3. onIMLoginSuccess resets it to zero, so a later disconnect gets a fresh set of attempts. I am not adding a delay or backoff, because the fix only needs to bound the loop. The tab screen gets the same guard so the two stay consistent.

Separately, the version-check callback reads mLeBaby.version directly. If mLeBaby is null, that throws. When it is null, I take the same branch as an empty version and show the latest-version alert. A test should make login fail repeatedly and check that login() is called only a bounded number of times, then check that a success resets the count.